Creating a marine line fails with a null pointer error when the incoming request leaves out the RAU slot or any of the second, third or fourth loading wave indexes. These fields are optional for some line configurations. Such requests should succeed, and the missing values should simply be left off the resulting request parameters rather than stopping the whole create operation.

In TECreateMarineLineHandler, the block that builds the request parameters reads every field of asnMarineLine without checking it. It converts rauSlotID through convertSubrackSlotID and calls intValue() on loadingWaveIndex2, loadingWaveIndex3 and loadingWaveIndex4. When the ASN request omits one of these optional fields, the reference is null, so intValue() throws. That aborts the handler before lineRemark and the later parameters are even added. I plan to wrap each of these four Param additions in its own null check, so that any mix of present and absent fields works and only the absent ones are skipped. I am not substituting a default value such as 0, because that would send a made-up index or slot downstream. I can't tell what convertSubrackSlotID does with a null argument, but skipping the call is the simplest fix either way. lduSlotID and the fields before it stay unguarded. They are probably mandatory, but I still need to confirm that.

Downstream consumers of rp will now sometimes see no rauSlot or loadingWaveIndexN parameter at all. Those readers need a look to make sure they tolerate a missing parameter. Tests should cover three cases. First, a request with all four fields null should produce parameters without them and still carry lineRemark. Second, a request with only some of the fields set should yield exactly those parameters. Third, a fully populated request should produce the same parameters as it does today.